Issue 45: on the notification settings screen, a push setting that is switched off should look clearly different from one that is switched on. Today nothing checks that the checked and unchecked circles the settings rows draw are visibly distinct, so a resource change could quietly make both states look the same. Members would then have no way to tell which notifications they get. We want a test that opens the push settings, turns an off setting on, and confirms the on and off circles really differ in colour.

The existing notification tests walk into settings through SettingsWalk, tap rows by their text through the compose rule, and then wait for the account's pushNotifications map to flip. They check state, not appearance. The row item probably picks the checked or unchecked teal circle drawable from its state. Nothing ensures that those two drawables actually render with different fills, so a grey "off" circle could end up matching the teal "on" one without any test failing.

I will add a test to NotificationSettingsTest. It opens settings, taps the notifications preference with Touch.tap, steps to the push screen with SettingsWalk.next, and waits for Compose to be idle. It then asserts that the networks row shows its disabled text, clicks the networks row, and asserts the enabled text appears. This confirms the toggle flips the row's state on screen. For the visual part, I would rather not screenshot or compare pixels, because that is brittle. Instead I load both drawables the way Compose does, with ImageVector.vectorResource using the push activity's resources, take the first node of the root as a VectorPath, read its SolidColor fill, and assert that checked and unchecked differ.

There are some caveats. This assumes each circle drawable's first root node is a path with a solid fill. If a drawable gains a group or a gradient first, the cast fails loudly, and I think that is acceptable because it signals the assumption needs a look. The check compares resource colours, not what a specific row actually draws, so the wiring from state to drawable still relies on the row item, as the doc comment notes. No production code changes are needed, only new imports in the test.